Several Java classes use cryptic names such as `ss`, `paramContext`, `paramInt1` and `paramFloat`. These say nothing about what the value holds, which makes the sensor and view code harder to read and maintain. Each should get a descriptive name, and behaviour must stay exactly as it is.

In `AccReal`, the field `ss` holds the `SensorManager`. It is assigned from `getSystemService(Context.SENSOR_SERVICE)`, used to register the accelerometer listener at game rate, and checked for null in `Release()` before unregistering. I am renaming it to `sensorManager` in all three places. The same local is named `ss` in `MainScreenActivity`, so I rename it there too and the two match. `TiltIcon` and `SurfaceView` use the same placeholder style, so I fix them in the same pass. Where a parameter now shadows a field, as with `context`, `levelPack`, `progressDialog` and `viewState`, the assignment has to go through `this.` or it would silently assign the parameter to itself.

This is purely a rename, so I keep the listener type, the sensor constants and the delay unchanged. Renaming the parameters of the native `init` and `resize` declarations is probably harmless, since JNI binds by method name and signature, but I still want to check that the native side is unaffected. There is no new logic to test. A build plus a quick run confirming that tilt input and touch mapping behave as before should be enough.